In the trade detail screen, the field that holds the payment channel from the launching intent is named TYPE, in all capitals. That reads like a constant, but the field is a mutable per-instance value assigned in onCreate. Readers can easily mistake it for a fixed key, perhaps the intent extra name itself. I want it renamed to an ordinary lower-camel field name so its role is clear. This is part of a wider cleanup of misleading names across the app. Behaviour must not change at all: channel detection, labels, images and status text stay exactly as they are.

Right now TradeDetail declares a private instance field TYPE and fills it in onCreate from the intent extra keyed "TYPE". It is then read in four places. Two are the POS checks in onCreate, one picking the label image and card fields and one picking the result image. One is the WECHAT and ALIPAY branches. The last is getState, where an INIT status returns "交易失败" for POS and "支付中" otherwise. Every POS check treats an empty or null value as POS through TextUtils.isEmpty before calling equals.

The problem is only the name. Java convention reserves all-caps for static final constants. A non-final instance field named TYPE suggests something it isn't, and it also looks identical to the string key "TYPE" it is read from. I'll rename the field to type. I considered making the extra key a constant and keeping the field name. That would leave the field misnamed, though, and the task is about the field. So the literal "TYPE" passed to getStringExtra stays as is. It is the key shared with whatever activity launches this screen, and changing it would break that contract. Likewise "ACCOUNTNAME" and "TradeDetail" stay untouched.

The rename has to reach every read, including the one inside getState. getState is an instance method that depends on the field having been set before it runs, and it is called from onCreate after the assignment. The ordering stays the same, so getState still sees the value from the intent. No local variable or parameter in these methods is already called type, so nothing gets shadowed. The field is private, so no other class can reference it and nothing outside this file needs updating. The comment "A missing or empty TYPE is treated as POS" mentions the extra by its key name, which is still accurate.

Edge cases stay exactly as today. A null or empty extra falls into the POS branch. A value that matches none of POS, WECHAT or ALIPAY drops through all branches. The condition strings are copied verbatim, so comparisons are unchanged. Elsewhere the same cleanup renames callback parameters and locals, such as termType and branchName. Those are independent and don't affect this class.

A test should pin behaviour, not names. Launch the activity with "TYPE" absent, "POS", "WECHAT" and "ALIPAY". For each, check the label drawable, the visibility of the kazhong view and the account text. For an INIT status, check that getState returns "交易失败" for POS or missing type and "支付中" for the wallet types. Running these before and after the rename should give identical results.